The voice-record screen's data binding does not expose the screen's status bar view, so code that needs to size or style it cannot reach it through the binding. The binding also cannot be built from just a component and a root view. Callers must work out which slot holds which view by hand, and that is easy to get wrong. The binding should expose the status bar and be buildable from the root alone, as the other screen bindings are.

Right now ActivityVoiceRecordBindingImpl has only one constructor. It takes ten already-resolved views, from refreshImageView through publishImageView, and passes them straight to ActivityVoiceRecordBinding, which has no statusBar field. The layout's status bar view is therefore never surfaced. The job of mapping the inflated root into typed views falls on whoever constructs the binding. In the mapper, that kind of hand-written index picking sits next to warnings that slot positions differ between layouts and cannot be copied from another case.

I will give the base class a @NonNull statusBar field and a matching parameter, and thread it through the existing Impl constructor. I will also add a public (DataBindingComponent, View root) constructor. It calls mapBindings over 15 slots with sViewsWithIds, clears the root tag, calls setRootTag and then invalidateAll. A private Object[] overload does the casts: statusBar comes from slot 1, colorBackgroundView from 3, refreshImageView from 4, and so on up to publishImageView at 13. This keeps each index next to the class that owns the layout, instead of hand-copying it into the mapper, and it matches how I am reworking the introduction and wheel-dialog bindings.

The voice-record case in DataBinderMapperImpl probably has to switch to the two-argument constructor. That still needs a look, as does whether the old path set mDirtyFlags itself, because the new constructor relies on invalidateAll. A test should inflate the layout and check that each field is non-null and of the right type, with statusBar being the slot-1 view. It should also check that the root tag is cleared and that a wrong tag is still rejected.